Several screens refer to the shared string resources through the nested class names `R$string` and `R$integer`. Java source can't reference those names that way, so these files don't build. The loading-text and ratio lookups should use ordinary R resource references so the module compiles.

In BlacklistFragment, onResume calls LoadingHelper.show with `R$string.loading` and then reloads page 1. The file imports `com.elvatra.qiankun.base.R$string`. In Java source a `$` in a reference is read as part of a simple identifier, not as the separator for a nested class. So `R$string` names a class that doesn't exist, and resolution fails. The fix is to import the base module's `R` and write `R.string.loading`. That keeps the same resource, so the behaviour of onResume stays the same: the loading indicator shows, then loadData(1) runs.

The same rename has to go everywhere. That covers the other fragments using `R$string.loading`, the OTA activity with its own module's `R$string`, and RecommendFragment, which also uses `R$integer` for the banner ratios. Where a file already has another `R` in scope, I'd keep the fully qualified `com.elvatra.qiankun.base.R.string`. There's no runtime logic to test. The check is that the module compiles and the loading text still resolves.